The QR code scanner dialog uses the barcode scanning library through short, unclear class and method names. Examples are the format enum, the decoder factory, the scan callback and its result, the beep helper, and the pause and resume calls. Nobody can tell what the code does without tracing each name, and it will not build against the library's normal public API. The dialog should use the library's readable, public class and method names. Scanning must behave exactly as it does now: only QR codes, the scanned text goes to the listener, and the dialog closes afterwards. The QR display dialog has the same problem and needs the same treatment.

Today the dialog builds a format list holding only the QR_CODE value of a type called a_2. It passes that list to a decoder factory named com.journeyapps.barcodescanner.i and calls barcodeView.a with the activity's intent. It then registers an anonymous subclass of com.journeyapps.barcodescanner.a_2 through another overload of barcodeView.a. The callback ignores results whose b() is null and calls activityTimer.b(). If a listener is attached, it hands result.b() to onCodeScanned and dismisses the dialog. The field activityTimer is a com.google.a.b.a.b created from the activity. In the lifecycle methods, barcodeView.b() and barcodeView.c() are called behind a null check. All the behaviour is sound. The trouble is that most library touch points go through single-letter names, and which method does what depends only on its parameter types. The code can't be read, and it is tied to an unusual set of symbols rather than the library's public surface.

I'll map each name one to one onto the library's public API and keep the logic as it is. The format type becomes BarcodeFormat and the factory becomes DefaultDecoderFactory. Setup from the intent becomes initializeFromIntent, and registering the callback becomes decodeContinuous with a BarcodeCallback. Its two methods become barcodeResult, taking a BarcodeResult, and possibleResultPoints, taking a list of ResultPoint. The null check and the listener hand-off use getText(). The helper becomes BeepManager with playBeepSoundAndVibrate, and the lifecycle calls become pause and resume. I could restructure the flow, for example by moving to a single-shot decode or launching the library's own scan activity. That would change when the dialog closes and how results arrive, which is outside what is wanted. A straight mapping keeps the diff reviewable.

The edge cases stay exactly as they are. A null text is still skipped so scanning continues. With no listener, no dismiss happens. The beep object is still created after the callback is registered, which the existing comment says is fine because it is only used once a result arrives. The null guards around pause and resume remain because onCreateView may not have run. The field keeps the name activityTimer even though it now holds a BeepManager; a rename can come separately. The QR display dialog has to change at the same time. It needs QRCodeWriter.encode, BitMatrix getWidth, getHeight and get, and BarcodeFormat, so the whole project agrees on one set of library names.

A test should check that the decoder factory receives only QR_CODE. It should also check that a result with null text neither notifies the listener nor dismisses the dialog. A result with text should reach onCodeScanned with exactly that string, and the dialog should then dismiss. Pause and resume should be forwarded to the barcode view only when it exists. For the display dialog, a test should check that the bitmap matches the matrix's dimensions and cell values.